The API address is hardcoded in more than one place: the update checker and the Retrofit client each hold their own copy of the base URL. Pointing a build at a different backend means editing code in several spots. We want one configurable address that every caller reads, so they cannot drift apart.

Right now UpdateApp holds its own BASE_URL string literal, the full api/v1 path. RetrofitInitializer has a near-identical literal with "client/" appended. I am moving the address into a single string resource, api_base_url. UpdateApp reads it through mainContext.getString, and RetrofitInitializer builds its client URL by appending "client/" to the same value. The resource has to end with a trailing slash, or that concatenation breaks. A resource fits better than a Kotlin constant because it can be overridden per build variant without code edits. UpdateApp already imports mainContext, so all it needs is the R import.

One edge case: BASE_URL is now set when UpdateApp is constructed, so mainContext must already be initialised by then. That probably holds, since the app context is set up early, but the call sites still need a look. Also, api_base_url needs to be defined in the resources. A test should confirm that the update check and the Retrofit base URL both come from that resource.